The translation fragment reads ScreenComponent2's card presenter as a TranslationActionsPanel and shows or hides its action views with the translation. The TTS controls presenter that ProviderChain kind 3 builds is not a TranslationActionsPanel, so the fragment cannot get those views from it. The presenter needs to serve as that panel: the controls' row plus four of its controls.

Today TtsControlsPresenter only implements Destroyable and Listenable. Its constructor takes the root view, resources, the IconControlBinder, a lifecycle owner and several holders, and stores them. TranslationActionsPanel is a separate final class that expects its row and action views to be handed in, and nothing builds it from the TTS controls. ProviderChain kind 3's nine inputs match the presenter's nine constructor parameters, so the card presenter it builds is probably this presenter. The fragment, though, needs a panel.

I'll make TranslationActionsPanel non-final and have the presenter extend it. I'll call super with the row and four controls, looked up by id on the view passed in. That keeps one object, and the fragment's reads and the presenter's own wiring see the same views. Wrapping the presenter in a separate panel would have split them.

Which control maps to which action is a guess, and h is optional in both classes, so an id that is missing from a layout has to be tolerated. A test should check that the panel's views are the presenter's own controls.